The Cocos example shell only knows a fixed list of JS-bridge calls. It cannot reach newer ones such as extensionSupport (getIntersFlag, mutualPush, openPrivacy and the like) or setPropDeliveredComplete, and every new CocosNative method means editing a switch. The output also leaves things out: the channel's community pages, the orders reported to channel billing as delivered, the pages the game starts and the vibrator. I want to type any public CocosNative call by name with its one argument, see its return value, and see these effects too, so the shell shows what a game really triggers.

Today `call` is a switch over hard-coded names: login, logout, pay, exchangeGift and so on, plus "wait". Each case parses its argument by hand, exitGame with Boolean.parseBoolean and showBanner with Integer.parseInt. Only showVideo prints a return value. Any CocosNative method not in the list falls through to "no JS-bridge call". That includes extensionSupport, which returns a string, and setPropDeliveredComplete. The list drifts every time the bridge grows, and it does not match how the engine actually works, which is by looking up a static method by name.

So I am replacing the switch with reflection over CocosNative.getDeclaredMethods(). A method qualifies if its name matches, it is public and static, and it takes at most one parameter. The argument is converted to int or boolean when the parameter type asks for that, and is otherwise passed as the String. That covers every shape the old switch handled. I keep "wait" as a special case checked first, because it is a shell command and not a bridge method. If the return type is not void, I print "name -> value". That keeps showVideo's output as it was and now shows what extensionSupport answers. I considered adding more switch cases instead, but that only postpones the same drift.

There are some edge cases. The order of getDeclaredMethods is unspecified, so with overloads of one name the shell takes whichever matching one comes first. That is acceptable for a shell, but worth knowing. A bad number, or a parameter type I don't convert, throws inside the try. I report it as "name threw …", using the cause when invoke wraps one and the exception itself otherwise, such as a NumberFormatException from parsing. A name that matches nothing, or only matches non-public methods or ones with more parameters, still prints "no JS-bridge call".

The second half is visibility. `print` needs the activity and two more counters, so `shown` grows from five slots to seven. With those I report, as they appear, new entries in ChannelCommunity.opened() and in ChannelBilling.deliveredOrders(). For started activities, I drain shadowOf(activity).getNextStartedActivity(), build a MARProtocolActivity from each intent, and print the short class name along with the URL its WebView loaded. This assumes every page the game starts is a protocol page. If something else is ever started, building MARProtocolActivity from it is probably wrong, and I should look again then. For the vibrator, I print the ShadowVibrator milliseconds when they are above zero, then call ShadowVibrator.reset() so the next print does not repeat it. I expect some extensionSupport method drives the vibrator, but I still need to check which one. The class comment should describe the new input form and the new kinds of output. The call sites in the main loop just pass `activity` along.

The imports follow from this: Activity, Context, Intent, Vibrator, WebView, ChannelBilling, ChannelCommunity, MARProtocolActivity, Method, Modifier and ShadowVibrator.

The shell itself is not asserted on, so the behaviour it now exposes is pinned down in the activity tests. extensionSupport should answer {"value":true} for getIntersFlag once the inters ad is loaded. It should answer an empty string for an unknown method. mutualPush with "1" then "0" should open mutual_push_game_center then mutual_push_game_settle. openPrivacy should start a MARProtocolActivity whose WebView loads the settings' MAR_PRIVACY_URL. setPropDeliveredComplete("order-77") should land in ChannelBilling.deliveredOrders().